When a user closes a video ad, the ad log entry and the "AdVideoUserClose" analytics event are tagged with the ad request's URL. That makes close events hard to match to a specific ad. They should carry the request's identifier instead, so they can be joined with other ad events.

VideoAdCloseTask.run first invokes task.closeAction. It then writes a VIDEO_CLOSE entry through AdLogger.log and sends an "Advertising"/"AdVideoUserClose" event through TokTvAnalyticsHelper.trackEvent. Last, it records a "Social Button" tap with the value 3. Both ad-related calls pass task.request.getUrl() as their label. A URL is long and may vary from request to request. The request's own id is the stable key for a single ad, so I switch both calls to task.request.getId() and leave the close action and the tap event as they are.

Other places that log ad events probably still use the URL. I need to check them for consistency, and check that getId exists on the request type and never returns null at close time. A test should close a video ad and assert that the logger and the analytics helper both receive the request's id rather than its URL.